The compass calibration and coordinate-parsing code uses names that say nothing about what they hold. In the calibration view, two tick lists and their size accessors are called lines1/lines2 and getLines1Size/getLines2Size. A reader has to study the drawing code to learn that one holds half-length ticks and the other full-length ticks. In the fragment's UTM/UPS and MGRS parsing, p1 and p2 actually hold latitude and longitude degree strings. Please give these descriptive names and make the comments match. Behaviour must not change: calibration thresholds, progress text and coordinate parsing should work exactly as they do now.

The calibration view keeps two lists of integer headings. updateHeading adds an even heading df to the first list when vert exceeds 25. It also adds df to the second list when vert exceeds 50. Both additions are guarded by contains, so each list holds distinct headings. drawTicks rotates the canvas for each entry. For the first list it draws a line from innerX to midX, and for the second from innerX to farX. So the first list is the half-length ticks and the second is the full-length ticks. The names lines1 and lines2 hide this, as do getLines1Size and getLines2Size. In onCalibrationUpdate the fragment reads those sizes against 90 and 180, and the doc comment there speaks of a "first line set" and a "second line set". The reader has to go to the view to learn what those are.

I'll name the fields after what they draw: halfTicks and fullTicks. The accessors become getHalfTickCount and getFullTickCount. "Count" fits because they return list sizes that count distinct headings. I considered names tied to tilt, such as a low and high threshold, since insertion depends on vert > 25 and vert > 50. I decided against it because the threshold numbers might be tuned later, while the visual meaning is stable. The existing comment in drawTicks already explains the half-then-full progression, so tick names match how the code describes itself. The accessors are package-private, so their callers are probably all in this package. I'll still search the project for getLines1Size and getLines2Size before assuming the fragment is the only caller.

In the fragment, the UTM/UPS branch and the MGRS branch each declare p1 and p2. p1 gets the latitude formatted by toDecimalDegreesString(5), and p2 gets the longitude. Both have the degree sign stripped and commas turned into dots before they go to Location.convert. Renaming them to latitudeDegrees and longitudeDegrees makes it obvious which string feeds latitude and which feeds longitude. That makes a swapped argument easy to spot. Each branch declares its own pair in separate blocks, so the same names can be reused without a clash.

I'm deliberately not restructuring the parsing. Each branch builds the UTMCoord, UPSCoord or MGRSCoord twice, once for latitude and once for longitude. Keeping one instance would be tidier, but it's a separate change. Mixing it in would make a rename no longer obviously behaviour-preserving. The same goes for the duplicated catch blocks that show message_coords_not_valid.

The doc comment on onCalibrationUpdate needs rewording so its terms match the new names. After the change it should say the half-tick set reaching 90 triggers the "spin again" state and the full-tick set reaching 180 triggers finished. It should also say a requested calibration ends when the last accuracy step is below 2 or the full-tick set reaches 180. The numbers and the viewState logic stay exactly as they are. I'll also update the inline comment in drawTicks that mentions lines1 and lines2.

Since nothing behavioural changes, the test's job is to confirm equivalence. Feeding updateHeading a vert between 25 and 50 with an even degree should raise getHalfTickCount only. A vert above 50 should raise both counts. A repeated heading should raise neither. An odd df should be ignored, and clear should reset both counts to zero. On the parsing side, a known UTM, UPS or MGRS string should still produce the same latitude and longitude, with latitude and longitude not swapped.